TicketHistoryPresenter's interface says that callers may pass null for gameType in getTicketsByGameType and for ticketStatus in getTicketsByStatus. A missing filter has no clear meaning for ticket history. The contract should require a real filter value every time, so nulls never reach the presenter.

Right now getTicketsByGameType(gameType: String?) and getTicketsByStatus(ticketStatus: String?) take nullable parameters, and a KDoc comment states outright that callers may pass null in place of a filter. That makes every implementation decide what null means, whether all tickets, no filter, or an error. It also lets call sites slip through without choosing a filter at all. I'm making both parameters non-null String and dropping the comment, since the signature now says it on its own.

I could leave the types nullable and describe the fallback instead, but that keeps an unclear state in the contract. I'd rather have the compiler reject it. The implementing presenter has to change its overrides to match. Every caller, probably the ticket history fragment or adapter, needs a look to see where it might pass null. Each one should either supply a default filter or skip the call. A test should pin down that each filter value reaches the request unchanged.